Price bars can't be handed to the chart today. The class that holds bar times, opens, highs, lows, closes and optional volumes is only a plain data holder. The chart works only with its own series type, so candles have to be copied into a separate structure. Live ticks can't update the last bar in place. I want the bar holder to be a chart series itself. Its values should stay in step when bars are replaced or a tick arrives. Callers should also be able to read a field's values, the bar times and the bar interval.

The volumes lookup also has to keep reporting "no volumes" as null now that the series wrapper exposes its backing info differently.

Right now PriceSeries is a set of parallel public arrays plus static helpers for resizing and merging. Nothing ties it to the chart. The chart side works on SeriesItem objects held in a SeriesCollection. It reads each item's rows through setValues/getValues, and getY returns the last row as the plotted value. So to get candles on screen, a caller has to build a second object and keep it in sync by hand, and nothing does that for ticks.

I'll make PriceSeries extend SeriesItem so it can go straight into the collection. I'll keep the arrays as public fields, because the existing merge and resize code writes them directly. The rows handed to the chart are lows, highs, opens, closes, in that order. That makes closes the last row, so the inherited getY and the plain-value path show closes. That matches what I'll return as the default values. The order of the setter's parameters (times, opens, closes, highs, lows) doesn't match the row order, so the setter documents the row order. I also have to be careful to assign each array to the right field.

For live data I'll add one entry point that takes a newBar flag. A new bar, or any tick into an empty series, appends to every array. Its open is the tick's close, since no separate open is passed in. Otherwise the last bar's high becomes the max and its low the min with the incoming values, and its close is replaced. Volumes are only touched when the array exists, so a series without volumes stays null. On an update I also check that the volumes length equals the bar count before writing, so a short volumes array can't throw. Either way I push the arrays back through setValues so the chart's rows point at the new arrays. I'm not reusing SeriesItem.add for this. It writes the index into every row but the last, which would fill lows, highs and opens with bar indices instead of prices.

I'll override getItemCount and size to return times.length rather than the data size. The merge paths assign arrays without calling setValues, so the count should follow the real bar arrays. I should still check whether those merge paths need to resync the rows too. Otherwise the chart could be drawing stale arrays after a merge. I'll also add the accessors callers need: values by field code (101 to 105 for opens through volumes, anything else gives times), the times themselves, and the time scale index. There's also an interval, taken as the gap between the last two times, which is 0 when there are fewer than two bars. A nullable RenderContext goes in too, with a constructor that takes it.

The volumes extraction currently treats a DelegatingVector whose getDelegate() is a NullSeries as "no volumes". The wrapper's backing information now probably comes through getSeriesInfo(), with EmptySeries as the empty marker. So I'll switch the check to cast and test that instead, keeping the null result rather than an empty array. I still need to confirm that every place which builds an empty volumes wrapper actually produces EmptySeries.

Tests should cover these cases. Bars set through the setter must come back as rows lows, highs, opens, closes with size equal to the time count. A tick on an empty series must create one bar whose open equals its close. An update must widen high and low and replace the close, while the open and bar count stay the same. Volumes must stay null when absent. The interval must be 0 with one bar. The volumes lookup must still return null for an empty wrapper.